Calls that open the app's shared preference files pass a bare 0 as the mode. This happens all over the code base, for example in PromoDialogManager, GameLaunchRunnable, SplashStartupTask and BackgroundWorker, for both "languages_preferences" and "language_achievements". A reader has to know that 0 means the private, app-only mode, and a grep for that mode finds none of these sites. The goal is for every such call to state the intended mode by its named Android constant. Behaviour and stored data must stay exactly as they are now.

Today every lookup of "languages_preferences" in this class passes the literal 0 to getSharedPreferences. That covers the bonus-day and skip-session reads in the challenge loop, the placement-level-ready check, the find-pairs skip logic and the dialog_priority_state lock. The same pattern appears in GameLaunchRunnable, SplashStartupTask, TaggedHolder, DismissListener, ActionDispatcher6, ExitOrResetHandler and BackgroundWorker, where BackgroundWorker reads "language_achievements". Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant changes nothing at runtime. Only the intent becomes readable.

I am using the existing platform constant rather than adding a project-level wrapper or a local constant. The framework already names this value, and a wrapper would only add a layer that each call site has to trust. I am also not going to merge the repeated getSharedPreferences calls into one variable, even though several methods open the same file two or more times in a row. That refactor is separate and touches control flow, so it deserves its own review. The null checks on the returned preferences stay as they are. Every key, default value and comparison stays untouched too.

The main chore is imports. Any file that does not already import android.content.Context needs it added, as GameLaunchRunnable and ExitOrResetHandler do. Files like BackgroundWorker already cast to Context, so they probably have the import. I still need to confirm that this class imports Context, and I need to sweep the rest of the project for remaining getSharedPreferences calls with a bare 0 so the conversion is complete. No edge cases arise, because the value passed is identical. A test does not add much beyond compiling. At most, a quick check can confirm that values written before the change, such as dialog_priority_state, are still read back afterwards, which confirms the same file and mode are used.